In MatchScreen2, the player-alignment helper misbehaves. It compares the player's raw physics x against a target in pixel units, and it measures the needed movement from the human player rather than from the player being moved. So AI or other players never line up properly. Separately, leaving the match screen leaks its native resources. Alignment should work for any player, and leaving the screen should release what it holds.

In alignPlayerX the aligned check uses player.getPosition().x against target.x with no scaling. The velocity calculation does multiply by 32, but it reads humanPlayer instead of player. The two checks disagree on units, so the "aligned" branch probably almost never fires. Any non-human player is also steered by the human's offset. I'll scale the check by the same factor of 32 and use the passed-in player in both places. That keeps it consistent with how the dx term already treats positions as world units times 32. A test should place a non-human player at a known x and check that its velocity drops to zero once it reaches the target.

The empty dispose() leaves the stage, shader, the two goals, the RayHandler and the Box2D world alive. I'll free them there, with world last since the lights and goal bodies probably depend on it. Nothing calls dispose automatically on a screen switch, so the button that opens MatchScreen must call it after setScreen. That handler still runs inside the stage's event processing, which needs checking. topGoal and bottomGoal need a dispose method, likely the new one on RopeNet that frees the mesh.